The image-list adapters name their ImageView field `avatar_url`, even though it holds a skin or wallpaper preview, not an avatar or a URL. The misleading name makes the holders harder to read. The field should get a name that says what it is, across the adapters.

In FoePartSkinAdapter, the ViewHolder keeps the view found by `R.id.imageView` in a public field called `avatar_url`, and onBindViewHolder has Glide load `getView()` with centerCrop into it. Nothing about this field is an avatar or a URL. The name reads like leftover template naming, and it suggests a string rather than a view. I'll rename it `imageView` so it matches the layout id it comes from.

This is only a rename. The binding logic, the Glide call chain and the layout lookup stay the same. Because the field is public, every reference has to change in the same pass. That includes this adapter and the sibling adapters (FoeSkinAdapter, FoeWallpaperAdapter, FoeFreeSkinAdapter), which use the same holder pattern and where I'm also tidying local names such as `webList`. Anything else outside these adapters that reads `avatar_url` still needs a search. There is no behaviour to test beyond the project compiling and the images still loading into the same view.